Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are casting an already-typed bitmap or wrapper result, a float expression to float, and already-typed cache and DTO values. They add noise and compiler warnings. Remove them everywhere without changing behaviour.

In AndroidBitmap, the copy path casts the result of AndroidBitmap.wrap to AndroidBitmap. create() casts the default pool's borrowBitmap result to Bitmap. Elsewhere there are matching casts: unwrap() to Bitmap in IconFactory, cache and DTO getters in FramesFromVideo, and float arithmetic re-cast to float in AbstractViewportWrapper. These casts are probably left over from a time when the return types were less specific, perhaps Object or a generic base. Since the wrap call in create() takes tmp as a Bitmap, borrowBitmap presumably already returns Bitmap, and wrap already returns AndroidBitmap.

I only remove a cast where the expression's static type already matches. Some casts stay, such as the one on UtilBitmap.scaleBitmapProportionally and the one inside the cache write lambda, because those types may be wider and dropping them could break compilation. The bytecode should not change. The real check is a clean compile with fewer redundant-cast warnings, not a new test.